SwipeBackActivity passes raw numeric resource IDs to overridePendingTransition for its open and close fade animations. Nobody can tell from the code which animations these are, and they break silently if resource IDs are renumbered. The activity should name the alpha enter and exit animations through the R class, like the rest of the codebase is moving toward.

Right now SwipeBackActivity calls overridePendingTransition(2130771980, 0) after setting up the swipe-back layout. On finish it calls overridePendingTransition(0, 2130771981) after super.finish(). The exit call has to stay after super.finish() so it replaces the default exit animation. These integers only resolve to the right anim resources as long as the generated R values stay exactly as they are now. Any new or reordered animation resource could quietly point them at the wrong animation or at nothing. I'm replacing them with R.anim.anim_alpha_enter and R.anim.anim_alpha_exit, which I believe are the alpha fade pair these IDs refer to. I'm making the same kind of switch in other files: fonts, menus, strings and drawables.

I'm only swapping the constants. The call order and the zero arguments stay the same. I still need to check that both anim names exist and that the R this file resolves is the app's R. The file already qualifies me.imid.swipebacklayout.lib.R for the layout, so a plain R must not accidentally resolve to the library's R. The check is simple: the project compiles, and opening and closing a swipe-back screen still fades in and out.